The analytics helper in the common modules package has been renamed, and its language custom-dimension type and factory have new names too. The word-list metadata binder still calls the old names, and it still starts the word-list loader with a method the loader task no longer offers under that name, so the binder does not compile. The binder should build again against the current APIs. Every analytics event it sends must keep the same category, action, label, value and language dimension as before. Starting a level or a list must still show progress and load the list as it does now.

Today the binder talks to the analytics module through the `Analytics` class. It calls `Analytics.sendEvent` when a level is selected and when a list's begin button is pressed. It calls `Analytics.reportException` in the catch block around binding. It uses `Analytics.UiActions` constants for the thumbnail and arrow clicks it forwards to `BaseActivity.trackEvent`. On the begin click it passes a language dimension built by `Analytics.CustomDimension.createLangDimension()`. After creating the word-list loader it calls `currentTask.execute()`.

That class is now `AnalyticsTracker`. Its dimension type is `AnalyticsTracker.Dimension`, and the factory is `createLanguageDimension()`. The loader task is started through `execute3()`. Every one of those references in this file is now a compile error. The fix is a faithful rename at each call site. The arguments stay exactly as they are: the ternaries that pick "MyZoneQuiz", "QuickQuiz", "Vocabulary Builder" or "Game", the `-999L` value, the "forward"/"backward" label, and the one-based thumbnail label. That keeps the tracked data identical. The name `execute3` does not say what sets it apart. I still need to confirm it starts the task the same way the old `execute()` did, and that it does not, for example, run on a different executor. I will check that in the loader's base class before relying on it.

I could add a thin `Analytics` alias that forwards to `AnalyticsTracker` and leave this file alone. The code suggests that route by how many places still use the old name. I'd rather not. Other callers are being moved to `AnalyticsTracker` at the same time, including the flash card view and the flash card pager controller, and the multi-choice quiz view, which already used `AnalyticsTracker`, now builds its dimension with `Dimension.createLanguageDimension()`. A shim would leave two names for one module and invite drift. A direct rename keeps a single vocabulary across the codebase.

The MultiChoiceActivity branch replaces `currentTask` with the default loader. After the rename, both branches still end in a start call on whatever `currentTask` refers to. I keep that structure, so only the default loader is started in that case and the first one is never started. The exception path must keep both reporting to analytics with the application instance and logging the stack trace. The begin click still sets the progress bar visible and the content layout invisible before the event is sent. The level-select path still writes the result type to shared prefs and calls `showProgress` on the activity. None of that ordering changes.

Related renames travel with this work in other files. The games-results store now uses `getResultForList` and `saveResults`. The session is scheduled with `post` rather than `runWhenReady`. In one non-quick-quiz branch of the result controller, the retake event uses `multiChoiceRetakeClick` instead of `retakeQuizClick`. That last one is a real change in reported data, not just a rename, and it is worth flagging to whoever reads the analytics. Other users of the old `Analytics` name, `CustomDimension`, or the loader's old start method probably exist elsewhere, so a project-wide search is needed before building.

A test should check that selecting a level sends the same category, "SelectLevel" action, and "listType,category" label as before. It should check that the begin click sends `inGameBeginClick` with the "type, name" label, `-999L`, and exactly one language dimension. For the MultiChoiceActivity path, it should check that only the default loader is started, exactly once. A thrown exception during binding should still be reported and logged. Beyond that, a clean compile of the module is the main check that no stale reference remains.